In ShareToolModule, the private method that starts the QR scan has the vague name start(), so it is hard to tell what it does where it is called from go2Scan and from the camera-permission result handler. The doOnNext consumer in the file-share upload flow also names its BaseEntity parameter just "s", which reads as though it were a string. This is a readability cleanup: rename both so their purpose is obvious, update the comment that refers to the scan method, and change no behavior.

Today go2Scan stores the callback in mScanCallback and calls start(). The permission result handler also calls start() when the CAMERA_PERMISSION_REQUEST_CODE grant comes back as PERMISSION_GRANTED. start() passes the Activity to QrManager.getInstance().startScan with an OnScanResultCallback. In a module this large, a bare start() could mean starting a share, an upload or a service. Renaming it startScan() makes it match QrManager's own method and says what it does. I considered inlining it into go2Scan, but it has two callers, the scan entry point and the permission retry, so a named private method is still the right shape.

The method is private, so its only callers should be inside this class: go2Scan and the permission branch. There is also a comment in the QR-generation code saying the QR text is {"userId": ...}, "the same shape that start() expects". It has to follow the rename or it will point at nothing. Before I finish, I'll search the class for any other start( call and for reflection or string references, though a private method is unlikely to have either.

In the updateFileShare doOnNext, the Consumer<BaseEntity> parameter is named s and used in two places: the isSuccess() check that replies -1 and advances the queue, and the JSON.toJSON call that pulls "data" into dataAssetId. Renaming it to entity changes only the local name, not the logic. Since nothing functional changes, no new test is needed. A successful build, and checking that scanning still works after a camera permission is granted, should confirm it.